The Clash connect provider code is hard to read. It carries unused imports, and several locals only copy another value under a second name: a `created` twin of `line`, `collection` for `proxies`, `reason` for the validation error, and `throwable` for the caught exception. A `clashFree` integer acts as a yes/no flag, and names like `list2` and `reader2` are unclear. There is also a needless cast and an oversized lambda. I want this tidied so the intent is obvious, with no change in behaviour: same merged profile, same line names, same errors and log text.

Today the provider works but reads poorly. `toLines` builds its result in `list2`. `toClashLine` keeps both `line` and an `Object created` that is always assigned right after `line`. It then tests `created != null` before setting the remark as the line name. The merge step copies `proxies` into a `Collection collection` and tests that copy twice. It tracks whether the map was modified with `int clashFree`, set to 0 or 1. The subscription fetch copies `validationError` into `reason` and the caught `e` into `throwable` before using them. None of these aliases carry meaning. They only make a reader check that the two names really hold the same value.

I will collapse each alias onto the original name. For `toClashLine` this is only correct if every path that assigns `line` also assigns `created`, and no path assigns `created` without `line`. The shadowsocks/trojan branch and the vmess branch both pair the two assignments. I still need to check the remaining branches, including the default case, to make sure none sets `line` on its own. If one did, testing `line != null` would start naming a line that is not named today. If the pairing holds, the condition is equivalent and the remark rule stays as it is.

The `clashFree` integer becomes a boolean `changed`. The comments already describe it as "set whenever the map was changed". It is only compared against zero when choosing between `new Yaml().dump(map)` and the original `content`. A boolean says that directly. Both places that set it, the free-lines branch and the proxy-groups branch, switch to `true`, and the empty branch switches to `false`. The downloaded text must still pass through untouched when nothing changed.

Two simplifications depend on types outside this file. First, I want to drop the explicit `UsersBean` cast on `bean.getUsers().get(0)`. That only compiles if `getUsers()` is declared with its element type, which I still need to confirm. Second, I want to fold the `loadProfile(...).map(...)` call into one expression without the `(Unit) unit` cast. The old code assigned the result to a raw `Observable`, so the lambda parameter was `Object`. Removing the cast works only if `loadProfile` is typed to emit `Unit`, so that also needs a look before I rely on it. The remaining edits are cosmetic and safe. I will drop the `Charset` local in favour of passing `Charsets.UTF_8` straight to the reader, rename `open` and `reader2`, and remove the now-unused `Charset` and `Collection` imports. The try-with-resources stays, so closing the reader still closes the asset stream.

In the error path I will use `e` directly. The redacted message, the log line, the breadcrumb with the exception's simple class name, and `subscriber.onError` all keep the same content. The validation branch must still throw `EmptySubscriptionException` for "empty" and `IllegalStateException` for any other reason, with the same "invalid sub content (...) from ..." text.

A test should pin the behaviour the cleanup must not move. A profile with no free lines and proxy groups turned off loads the original text unchanged. Free lines, or groups being shown, produce a re-dumped map. The merge run twice does not duplicate the auto or fallback groups. A built line takes the config's remark as its name, and an unsupported config yields no line. A missing alterId becomes 0. Validation failures map to the two exception types with the expected message.